The name registration screen does not work properly. It is tied to a layout and view ids that do not belong to it. As a result, tapping submit, the back-to-login link, the password visibility toggle or the send-code button may do nothing. When the verification countdown ends, the code button also shows a different label from the one the register screen is meant to use.

The register screen should use its own layout. Each of those controls should do its job again. After the countdown, the button should read the register screen's "fetch code" text. This matters because new users cannot sign up otherwise.

Right now `NameRegisterActivity` inflates `R.layout.creation_input`. Its `clickListener` switches on `R.id.btn_login`, `R.id.tv_footer_label`, `R.id.iv_show_pass` and `R.id.right_label`. The register screen's real layout is `activity_name_register`, and its views carry register-specific ids. Once I point the activity at that layout, those old ids will probably match nothing, so the `when` falls through and taps are silently ignored. `initView` also wires `binding.tvFooterLabel`, and I expect that binding property no longer matches once the layout changes. When the timer finishes, `onFinish` resets the button to `R.string.send_code`, which is not the register screen's label.

I could rename ids inside the layout to fit the old code. Instead I'm moving the activity onto its own layout and switching the branches to `tv_register_submit`, `ll_register_login`, `ll_et_password` and `tv_register_code`. This matches what is happening in `LoginActivity`, `ForgetPasswordActivity` and `StartActivity`, which each move to their own `activity_*` layout with matching ids. The footer listener moves to `binding.footerLabel`. `onFinish` switches to `R.string.tv_account_fetch_code`, and the label is still re-enabled and deselected there. The submit, code and password branches keep their existing bodies, including the empty-account toast with `input_account_hint` and the `etShowOrHide(binding.contentInput, binding.iconView)` call.

Some things still need a look. I have to confirm which view each of `footerLabel`, `rightContainer`, `leftContainer` and `rightLabel` maps to in `activity_name_register`. Every view that gets a listener should land in one of the four branches, or its taps will be dropped. I also need to check that `tv_account_fetch_code` exists. A test should tap each wired view and check four things: submit validates and sends, the login link goes back, the password toggle switches visibility, and the code button starts the countdown. It should also check that when the countdown finishes, the button text is reset, the button is enabled and it is not selected.